After a fresh device boot, the home screen's slower-changing data (the part refreshed at most every ten minutes) does not load on the first refresh and stays missing for several minutes. It should always load on the first refresh, then keep the ten-minute throttle.

On each RefreshAll, the view model queries the account balance and unread message count. It loads the slower data only when SystemClock.elapsedRealtime() minus lastRefreshTime is more than ten minutes. lastRefreshTime probably starts at 0, but elapsedRealtime counts from device boot. So if the phone has been up for less than ten minutes, the first refresh sees a gap under the threshold and skips the slow requests. They then stay skipped until the uptime passes ten minutes. The throttle assumes a far-past start time that the boot-relative clock does not give.

I'll treat a lastRefreshTime of 0L as "never refreshed" and test it explicitly before the elapsed-time comparison. Seeding the field with a large negative value would also work, but an extreme sentinel risks overflow in the subtraction and is less clear. I still need to confirm that the field really starts at 0L and is never reset to 0 for another reason. The timestamp keeps being stored before the requests launch, so failures are still throttled. A test should stub the clock below ten minutes of uptime. It should check that the first refresh loads the slow data and that a second refresh within ten minutes skips it.